A popup that a dialog opens over the top activity, such as a menu shown from a bottom sheet, is left out of the window list the launcher searches. Taps or lookups on that popup's content therefore fail. Such popups should count as visible windows, while popups left showing by an activity further down the stack should still be hidden.

Right now `windows(top)` adds the latest `PopupWindow` to the roots only when it is showing and its content view's application window token equals the top activity's decor view application window token. A popup anchored inside a dialog probably reports a token belonging to the dialog's window, not the activity's. So it fails the check and is dropped as if it belonged to a covered activity. That guard was written to hide stale popups from activities below, and it needs to stay.

I'll look up the popup's owner token once. Then I'll also accept the popup when `dialogDecor()` is non-null and the owner equals that decor's `getWindowToken()`. I'm widening the condition rather than dropping it, so popups of lower activities stay excluded. `popup` can be null, so the owner lookup must handle that, and `dialogDecor()` must be null-checked before it is used. A test should open a popup from a dialog on the top activity and find its content, and it should check that a popup left by a lower activity is still not found.